In the pre-draw listener that scales an image to its view's width, the local names are hard to read. The layout params variable is misspelled as "parmas", and the scaled bitmap is called "bitmap2", which says nothing about its role. Clearer names are wanted so the height logic is easy to follow. Behaviour must stay exactly the same.

The listener builds a matrix from layoutWidth and the bitmap's width. It creates a second bitmap from the original with that matrix and reads the second bitmap's height into the view's RelativeLayout.LayoutParams. It then shows the original bitmap, blurs it into parent.targetView, and removes itself from the tree observer. The only thing the second bitmap is used for is its height, as the existing comment says. The name "bitmap2" hides that, and "parmas" is a plain typo that makes the code look careless.

I am renaming the created bitmap to "scaled" and the layout params to "params". I am also updating the comment that refers to the old bitmap name so it doesn't go stale. I am not touching the matrix math, the cast to RelativeLayout.LayoutParams, or the order of calls, so there is nothing new to test. Both names are locals inside one method, so no other code should need changes. Still, I'll search the project for any lingering references to the old names in comments.